Our EGL helpers leak native resources. If creating the pbuffer surface or making the context current fails, the freshly created context, and possibly the surface, is left behind before the exception is thrown. Destroying a context that is still current also leaves its pbuffer surface alive and the context bound to the thread. Both the failure paths and teardown should release everything they created.

Right now createEglContext creates a context, then a pbuffer surface, then makes them current. If eglCreatePbufferSurface returns EGL_NO_SURFACE, it throws and the context is never destroyed. If eglMakeCurrent fails, both the surface and the context are abandoned. On success only the context is returned, so destroyEglContext has no handle to the surface. It just calls eglDestroyContext on the default display. A context that is still current is only marked for deletion, and its surface is never destroyed anywhere.

The fix for the error paths is simple: destroy whatever already exists before each throw. For teardown I'd rather not change the return type to carry the surface, because callers probably depend on getting a plain EGLContext. Instead, if eglGetCurrentContext equals the given context, I read the current draw surface, release the thread with EGL_NO_SURFACE/EGL_NO_CONTEXT, destroy that surface if it isn't EGL_NO_SURFACE, and then destroy the context. One edge case stays open: a context that is current on a different thread still leaks its surface. A test should check that after destroyEglContext on the calling thread, no context is current and the call returns true.